Changing the automatic or manual cross-device coordination preference only updates local state. The account's scan settings on the server never learn of it, so the next settings read can overwrite the choice, and other devices never see it. The change should reach the account.

Today refreshAccountSettings always sends ScanCoordinationClient.settingsRequest(). It checks the active session binding and records the credential fingerprint. Then it executes the request, throws HttpFailure when the response is not successful, and applies the returned "settings" object, or the whole payload, through AutoScanManager.applyAccountScanSettings. A write to the account follows the same path: send, check, apply what the server answers. So rather than duplicating that flow for updates, I'll let the caller pass the RequestSpec. The existing no-argument-request version delegates with the read request, so its current callers behave as before.

On the caller side, configureCoordinationPreference collects only the fields the request actually touched into an account JSON. It calls the new overload with updateSettingsRequest(account), and only when something changed. If the send fails, the exception is swallowed and the local preference holds until the next read. The binding check still runs first and throws scan_owner_mismatch when there is no session. Tests should pin three things. The read path still uses settingsRequest. A supplied request is the one executed. Its response settings get applied.